In the apply-for-anchor test, the successful submission currently presses the submit button by its resource id. That only proves a widget with that id exists, not that a visible 提交 control sits where a user finishes the form. The test should submit the way a person does, by tapping the 提交 directly below the ID-card field.

Today the happy-path test types the name, phone and ID card into the form, then calls click(form, R.id.btn) and waits for the next activity to start. The id lookup passes even if the button moves, loses its 提交 label, or ends up somewhere a user would never reach after typing the last field. I want the test to mirror the user's path: the control right after et_card in the same parent, labelled 提交.

I'll add a small private helper. It finds et_card, takes its parent as a ViewGroup, gets the child at the next index, and passes it to tap with the expected text "提交". I'm assuming tap checks the label; I still need to confirm its contract in the LiveTest base. If et_card is the last child, getChildAt returns null, which should fail loudly rather than pass by accident. The cast also assumes the parent is a ViewGroup. The pending-review case still uses click on R.id.btn; I'll leave it alone because it tests the toast, not the layout. The assertions on the stored anchors row stay as they are.